A batch price adjustment that lowers prices by 100 percent currently writes a zero price instead of failing. It should be rejected like other adjustments whose result is at or below zero, so the run fails without creating adjustment bills.

In PriceAdjustHelper's batch adjustment, the DOWNPERCENT case multiplies the price by one minus the percentage over 100 and writes the result to the entry unconditionally. Other paths already flag results at or below zero, or above 9999999999999, as errors, producing the "计算后结果小于等于【0】或超过数值上限" message and aborting the batch. A 100 percent cut therefore slips through with a zero price, and anything above 100 goes negative. I'll add the same guard inside the DOWNPERCENT branch: if the result compares less than or equal to zero, set isError and break before entry.set. That reuses the existing error reporting rather than rejecting the percentage up front, so the message stays uniform with the other cases.

The test should run a downpercent batch with pricedownper at 100 over the two-row fixture. It should assert that adjustresult is false, that the message starts with "共2条数据，存在错误数据2条，批量调整执行失败。", and that no adjustment bill was stored.